Code that needs the application-wide context gets it by calling `a_2.c()`. That name says nothing about what it returns, so readers have to go and look it up. Callers here and across the project should use the clearly named app-context accessor, with no change in what they do.

In `CardColumn`, when there is no fragment to dispatch from, the code calls `JumpHandler.dispatch` with `a_2.c()` as the context. It passes empty strings in place of a null param, referId or refer. The call works, but the name `a_2` is opaque, and the same call runs through other files: display sizing, toast helpers, view holders, the player and the response interceptor. The Aimee library exposes `Aimee.getAppContext()` for the same purpose. I am switching every call site to it rather than wrapping `a_2.c()` in a local helper, because a wrapper would leave the opaque name in place.

The behaviour has to stay identical, so I change only the import and the one context argument. The empty-string fallbacks and the fragment branch stay as they are. Other files change in the same pass. Since this is a rename, I would rely on the compiler rather than a new test, plus a quick check that the no-fragment jump path still opens its target.